The networking layer's request class now has a new builder, and the old nested OkRequest.OkRequestBuilder, with its setAction, addParam and setCallback methods, no longer exists. The login API still uses the old builder for token login, phone-plus-code login and the auth-code request, so it fails to build. These three calls should work again on the new builder and keep their current behaviour. That means the same endpoints, the same parameters, the caller's load type, a loading indicator when the caller asks for one, and no caching on the auth-code request. Login is the way into the app, so these paths must not break.

Today each of the three LoginApi methods creates an OkRequest.OkRequestBuilder from the context. It sets the action to a "user" endpoint (anhuiLogin, codeLogin or authCode) and adds the call-specific params. It then calls addCommonParams and setLoadType(load), and calls showToast when the caller passes showToast. Last it sets a response handler and runs build().execute(). The auth-code call also calls addExtraParams and setCacheable(false). The token path still saves lqt_token in SharedPrefs before building the request, and that stays as it is.

The builder has been replaced by OkRequest.Builder, so these calls need the new vocabulary. It maps as url for setAction, param for addParam and method for the load type. The flag handling the common params becomes useCookie, addExtraParams becomes useAppPrefix, and cacheable and callback keep their meaning. I will convert method for method. I will not add a compatibility shim on OkRequest or move this into a shared helper. Other callers such as UpdatePhoneModel and the two info activities are being moved the same way, and a shim would keep two APIs alive. I still need to confirm that useCookie and useAppPrefix really keep what addCommonParams and addExtraParams did. The new buildRequest branches on a commonParams flag to choose between RequestHelper.buildParams and plain RequestEncryptor.encrypt. Getting that wrong would silently change the signpush body the server sees.

The old showToast on a login call probably meant the loading indicator. The new class shows a LoadingDialogHolder when showProgress is set, so showProgress is the right match. None of these calls sets a cache, so resultCache is null. Even when load is 1, execute skips CacheReadTask and goes straight to the network. cacheable(false) on auth-code then makes no difference, since shouldCache is already false with a null resultCache, which matches the current intent. The handlers are passed to callback() as before. I should check that TokenLoginResponseHandler, CodeLoginResponseHandler and AuthCodeResponseHandler still fit the ResultCallback type the new builder expects.

A test should pin down several things for each method. The request should be a POST to the right c/a pair. Its signpush should be built from the same params as before, with common params included. The loading dialog should appear only when showToast is true. The handler should get the reply on the main thread. For auth-code, nothing should be written to any cache.